Tapping a dashboard item with shared element transitions enabled does not actually animate anything. The code collects the shared views, but the target activity opens with a plain start, so the toolbar and bar backgrounds never carry over. Tapping a holder that has no position, such as one in the middle of an update, can also index the class array with a negative value. The dashboard should start the scene transition when transitions are on, and it should ignore clicks that have no valid position.

Right now onItemClick only checks that position is below classnameArray.length, so a negative position still reaches the array lookup. That is what arrives when a holder is being updated and has no position. In the transition branch the code builds a list of Pairs: the item views, the decor status-bar and navigation-bar views, and the toolbar. It then calls list.toArray and throws the result away, and starts the activity through NavigationUtils.startActivity(this, className) with no options at all. The transition work is built and then discarded. I'll add a lower bound, position >= 0, to the check.

The fix is to build the options with ActivityOptionsCompat.makeSceneTransitionAnimation(this, pairs) and pass its bundle through. NavigationUtils.startActivity only takes a context and a class name, so it gets a third parameter, a Bundle that may be null, and forwards it to context.startActivity(intent, options). The link path, for classes that are not activities, ignores the options. I prefer one signature with a nullable bundle over an overload, so every caller states explicitly whether it sends options. The non-transition branch passes null, and any other callers of startActivity still need a look so they can be updated.

One edge case: a window that draws no bar backgrounds has no decor status or navigation view. The makeSceneTransitionAnimation call refuses a null shared element, so I add each decor pair only when its view is non-null. Tests should cover three cases: a negative position starts nothing, a position past the end starts nothing, and with transitions enabled the started intent carries an options bundle even when the decor bar views are missing.